The service-management test only checks that tapping a listed service opens its preview (ShopServiceInfoActivity) showing the title and the price "800". Nothing checks the preview's "服务评价" tab, where a buyer's evaluation of the service should appear. That tab could show nothing, or show the wrong fields, and no test would notice. The test should give the service an evaluation in the backend, open that tab in the preview, and confirm that the evaluation's first row shows the buyer's name, the comment, and the average score written as "4.5分".

Today tappingAListedServiceOpensItsPreview registers a phone with one service and taps "设备维保" in the listed tab. It asserts that the next started activity is ShopServiceInfoActivity. It then builds that activity from the intent, waits until the title is visible and checks that "800" is too. The test stops there. The preview's evaluation tab, and the data it probably loads from the backend, are never exercised.

To cover that tab I need the backend to hold an evaluation for this exact service. The service id comes from whatever the service editor wrote, so I read it from the started intent's "serviceId" extra rather than hard-coding it. I seed the "evalue" collection before building the activity, so the tab's fetch finds the record. The record carries the same title and amount as the service, plus party_a "孙工", evalue "响应及时，维保到位" and score_avg 4.5. I rename the test to match what it now proves and widen the class comment.

Next I switch tabs the way a user would, by clicking the text "服务评价". The tab's fragment is what I need to reach, so I look through the preview's support fragment manager for the ShopServiceRightFragment instance and take its myRecle RecyclerView. Searching by fragment type avoids depending on tab order or fragment tags. The adapter is a BaseQuickAdapter, so I wait on getData().size() > 0 rather than getItemCount(). This matters because the adapter may count header, footer or empty views, and I want real data before reading the row.

I then read the visible texts of row 0 and check that they contain the buyer, the comment and "4.5分". That pins the score formatting with the 分 suffix, not just the raw number. The assertion message is the list itself, so a failure shows what was actually rendered. One edge case is that the fragment's view might not exist until the tab is selected. Looking it up after the click should cover that, though idleUntil will fail clearly if the list never fills. The new imports needed are BaseQuickAdapter, ShopServiceRightFragment, Arrays and List. Other test classes in this round get similar coverage extensions, but this file needs only this test's change.